The job tests each carry their own copies of the same UI helpers. The badges/board test defines a private "click the first clickable node matching this, even below the fold" helper and a private "poll the server until this holds" helper. The Kennel server-settings fixture sits inside one test file while other job tests need it too. As more job tests arrive, these copies drift and get pasted again. I want the common click and polling steps, and the Kennel fixture, to live in one shared place, so every job test drives the app the same way.

BadgesBoardJobsTest has a private click(SemanticsMatcher). It adds hasClickAction to the matcher, waits on app.waitFor until at least one such node exists, and fires OnClick on the first one through performSemanticsAction. It then waits for idle. Going through the action rather than a touch is deliberate, because the node can sit below the fold. The test also has a private until that checks a condition up to 50 times, with an idle pass and a 200 ms sleep each round, and then asserts it. The shared AppRule already does much the same in its login path. So the click logic belongs on AppRule, next to waitFor, text and rest.

I'm moving click onto AppRule with an optional last flag, so a sheet drawn over a page can aim at the last match instead of the first. The flag also lines up with the Kennel fixture's tapOn. That fixture is a different helper on purpose. It scrolls into view, uses performClick and waits for the toast to clear. I'm moving it into its own file in the jobs package rather than merging it with AppRule.click, because the two behave differently and merging them would change what existing tests do. I'm also adding a small user(name) on AppRule that returns a Who holding the account's REST client and id. Other tests probably need a second actor.

In this file, button becomes a one-liner over app.click(hasText(s)), and the hide-badge tap calls app.click. The two polling sites call app.until. That means AppRule must expose until with the same bound and semantics as the local one. Its body is worth a look, or I add it there if it is missing. The unused imports (SemanticsActions, SemanticsMatcher, hasClickAction, onFirst, performSemanticsAction) come out, along with the local helpers. The moderation test file loses its inline Kennel class and the imports only that class used. It should still compile against the same internal class, now in its own file in the same package.

Nothing here should change behaviour. The tests themselves are the check. hidesAndReordersBadges still has to show that the pup badge ends up hidden and the order comes back as sniffer, then pup. The widgets test still has to find the favorite_games widget without Squirrel. The moderation tests still have to open Kennel settings the same way.